The order total on the guest new-order screen is too low. When several links are entered, a quantity-based order charges for only one link. In the other order mode, the counted quantity never reaches the price. Guests see a total that does not match what they are ordering.

When a quantity is typed in, the code parses etQuantity and sets price to the unit price times that quantity. The unit price is service_price_off when it is above zero, otherwise service_price. linkCount is ignored here, so ordering the same quantity for several links still shows a one-link total. I will multiply by linkCount as well. In the other branch, a loop counts quantity up one by one with quantity++, but price is never multiplied by that count afterwards. It probably stays at the bare unit price. I will multiply price by quantity right after the loop, so both branches scale the same way.

I want to keep the change local to the price calculation rather than touching how linkCount or quantity are worked out. The comment notes that linkCount can be zero for single orders. With the new multiplier that would make the price zero, so what linkCount holds in that case still needs a look. The parse can still throw on a bad quantity, and the outer catch exits silently; that behaviour stays as it is. A test should check that the total equals unit price × quantity × link count for several links. It should also check that the counted branch shows unit price × counted quantity, including when a discounted price applies.